The composable-singleton holders build their cached lambdas through a local ComposableLambdas helper, and that helper is called by several names: c, create, composableLambda and composableLambdaInstance. All of them should go through the Compose runtime's own factory, with the same keys, so lambda caching behaves one way everywhere.

Right now DeliveryHeaderComposableSingletons builds headerIconLambda and headerSubtitleLambda with ComposableLambdas.c, passing a numeric key, false, and the lambda's INSTANCE. The other singleton holders call the same wrapper under different names. One wrapper with four call names makes it unclear whether they all do the same thing. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly, with the existing arguments, and add the import. I am not trying to settle on one of the wrapper's names, because that keeps the extra indirection.

The keys -1509182400 and 42458644 must stay exactly as they are. The javadoc says they have to match the lambdas' trace calls. The tracking flag stays false. Every holder that uses the wrapper needs the same edit. Once none remain, the ComposableLambdas class itself probably still needs a look to see whether it can go. A test should check that each field is non-null and keeps the same instance on repeated getter calls.